The tenant profile form has a few rough edges. In the income field a user who types a point as the decimal mark keeps the point, while the form expects a comma. An amount like "1500.5" should end up as "1500,5". The tab row at the top of the profile does nothing when the exchanges tab is tapped. Tapping it should open the exchanges view on top of the profile, so that back returns to the form. If the exchange count is already known, that view should show it right away. The toolbar's back icon should also be built the same way as on the profile preview screen.

Today the income EditText gets IME options, a DecimalPlacesInputFilter(2), the decimal-number input type, and a set of accepted characters taken from a string resource. Nothing looks at the text after it is typed. So a point that gets past the accepted characters stays in the field. The form and its price formatting probably expect the comma as the separator, so an income typed with a point is likely misread or rejected later on. The tab layout in the binding is inflated, but no selection listener is attached to it, so choosing the exchanges tab changes nothing. The toolbar icon comes from DimensionUtils.getDrawable(id, this).

For the income field I want to fix the text as it is entered instead of only accepting both marks when parsing later. That way the user sees the separator the form actually uses. I'll attach a CallbackTextWatcher whose afterTextChanged swaps every '.' for ','. It then calls setText with the result and puts the cursor at the end, because setText resets the cursor. Calling setText fires the watcher again. That second pass finds no '.' and does nothing, so there is no loop. One limitation: an edit in the middle of the number leaves the cursor at the end. I still need to check how DecimalPlacesInputFilter treats a ',', because setText passes through the filters too. If the filter only counts digits after '.', the two-decimal limit could stop applying once the text uses a comma.

For the tabs, the code around this suggests two options: swap the content inside this screen, or replace the screen. I'd rather push TenantProfileExchangesScreen with ScreenNavigator.goToScreenWithDefaults and BackStackStrategy.PUT. The exchanges view is its own screen, and putting it over the profile means back lands on the form with whatever the user has typed still there. The listener reacts only to onTabSelected at position 1. Unselect and reselect are left empty. I still need to check which tab shows as selected when the user comes back. If the exchanges tab stays selected, a second tap counts as a reselect and would not open the screen again.

The count goes in an argument bundle under "BUNDLE_TENANT_PROFILE_EXCHANGE_COUNTER", but only when tenantProfileExchangeCount is not null. If the count is unknown, the key is left out and the exchanges screen falls back to loading the count itself. I'll keep this in a small openExchanges method so the listener stays short and the intent is documented in one place.

The icon moves to ResourceUtils.createIconDrawable(this, id) with the same resource id. This matches the tenant profile preview screen, which makes the same switch, so both toolbars build their back icon the same way. It needs the ResourceUtils import, plus imports for TabLayout, BackStackStrategy and CallbackTextWatcher.

A test should check these things:
- Typing "1500.5" into the income field leaves "1500,5" with the cursor at the end.
- A second '.' typed later is also replaced.
- Text without a point is left alone and the watcher does not recurse.
- Selecting tab 1 puts an exchanges screen on the back stack, and the counter is in its arguments when the count is known and absent when it is null.
- Selecting tab 0 does not navigate.
- Back from the exchanges screen returns to the profile form.